The app's user-facing strings (severity labels and advice, emotion names, the test questions, dialog titles and messages, rating errors, status text, drawer labels, help and therapist URLs, and a set of single-letter strings) cannot be reached through the string holder class in app.resources. Only the hard-coded integer entries already listed there are available. Code that shows these strings therefore has to go around the shared holder. Every string the app uses should be readable from that class in the same way as the existing entries, and each value should always match the real generated resource id.

StringRes is an abstract class made only of public static, non-final int fields that callers read directly. Its comment says this is the same pattern as the other classes in the package. At the moment it holds a run of entries with literal numeric ids, for example stringLowerX = 2131886247 through stringLowerZ = 2131886249. It has nothing for the app's own text: the severity and advice strings, the emotion labels, the seven test questions, the delete, leave and error dialog text, the rating messages, the status strings and the URLs. Any screen that needs one of those has to reach past this class, so the holder is only partly useful.

I don't want to copy the numbers in as literals the way the existing entries are written. A hard-coded id goes stale as soon as the resource table is regenerated, and the label would then point at the wrong text without any error. So each new field takes its value from resources.R, and that needs an import of resources.R. The fields stay static and non-final to follow the class's stated pattern. That also avoids depending on whether the R.string members are compile-time constants. They are read once, when StringRes is initialised, which costs nothing.

Naming follows the resource names, so most fields have exactly the name of their R.string member. The drawer strings are the exception. Existing callers probably use both the camel-case and the underscored spelling, so I expose both pairs. drawerClose and drawer_close both read R.string.drawer_close, and drawerOpen and drawer_open both read R.string.drawer_open. The single letters d through q map to R.string.d through R.string.q. I need to check that each of these, and every other name I reference, really exists in R.string. A misspelled one would fail the build, which is the outcome I prefer to a silently wrong number.

Other files have to change with this one. Call sites that show these strings should probably switch to reading them through StringRes, so every string lookup goes through one place. Those call sites still need a look to confirm that each one uses the field for the intended text. This matters most for the pairs that look alike, such as leave_confirm versus leave_message, and rating_invalid versus rating_required. The existing literal entries stay as they are.

A test should check that every new field equals its R.string counterpart. That way a wrong mapping, such as emotion10 pointing at the id for emotion1, fails the test. It should also check that drawerClose equals drawer_close and drawerOpen equals drawer_open. A quick check that the adviceX and severityX fields all hold different ids would catch copy-paste slips among those entries.